When one widget size loses its last instance, the shared update tick is cancelled even though widgets of other sizes are still on the home screen. Those remaining widgets then stop refreshing. The tick should be cancelled only when no widget of any size remains, so that removing one size does not freeze the others.

Today onDisabled in BaseWidgetProvider cancels the AlarmManager schedule unconditionally. The system calls onDisabled per provider class, when that class's last instance goes away. Every size's provider shares the same schedule, which is matched by component, action and request code 0. So deleting the last 2x2 cancels the tick for a 4x2 that is still placed. The fix is to keep the cancel where it is and guard it. Before cancelling, I ask AppWidgetManager for the ids of each size's provider class and return early if any of them is non-empty. The list of classes comes from WidgetSizes.providerClasses, and I build a ComponentName for each. I check every class rather than only the current one. By the time onDisabled runs, the current one is empty anyway.

For tests, the existing enable/disable test should first disable TwoByTwo while the 4x2 widget is still registered, and assert that the alarm survives. Then it should reassign that widget id to a provider belonging to another package, so that no size owns a widget. Calling onDisabled again should then clear the alarm.